Two bugs in the speaker slot layout. A label with leading whitespace before the "[Samsung]"-style prefix keeps part of the prefix and loses the wrong characters. Dropping another speaker onto the main speaker's slot replaces the main speaker. The main slot should keep its speaker, and names should display cleanly.

The label cleanup checks `label.trim().startsWith(NAME_PREFIX)`, but then takes the substring of the untrimmed `label`. When the label has leading spaces, cutting `NAME_PREFIX.length()` characters from the raw string removes the spaces plus only part of the prefix, so prefix fragments show up in the slot. The fix is to take the substring of the trimmed string, so that the cut uses the same text the check used. Labels without leading whitespace come out exactly as before.

In the drop handler, the only early exit today is for dropping a speaker back onto its own slot. Nothing stops a different speaker from landing on the main speaker's slot. I'll add a guard on `isMainSpeaker` right after that same-device check. It refuses the drop, calls `invalidate()` so any drag highlight gets redrawn, and returns before the swap logic that finds the source slot. I put it there, and not inside the swap code, so that neither slot changes. Tests should cover a label with a leading space before the prefix, and a drop onto the main slot that leaves both slots unchanged.